Two checks in our custom RecyclerView go wrong whenever the view does not sit at the very top of its parent: the one that says whether content extends past the bottom, and the one that says whether the list is scrolled exactly to the bottom. Both should give correct answers wherever the view is placed in the layout, since scroll-to-bottom behaviour depends on them.

Both checks take `lastItemBottom` from `layoutManager.findViewByPosition(lastItemPosition).getBottom()`. The overflow check returns true if that value is greater than `getBottom() - getPaddingBottom()`, or if `lastItemPosition < adapter.getItemCount() - 1`. The at-bottom check compares the same value for equality. The child's `getBottom()` is in the RecyclerView's own coordinates, but the RecyclerView's `getBottom()` is in its parent's coordinates. So any top offset, such as a toolbar or margin above the list, shifts the bound. Content that really overflows can be reported as fitting, and the equality almost never holds.

The fix is to use `getHeight()`, which is in the same frame as the child positions. Passing the view's own `getTop()` into the sums would also work but is clumsier. The `getItemCount()` branch stays as it is. A test should put the view below a non-zero top offset. It should check that an overflowing last item is detected, and that after `scrollToBottom()` the at-bottom check returns true.